The questionnaire dialog still shows its toasts, the "感谢您的反馈" thanks message and server error messages on a failed submit, through the app's old toast helper. The rest of the app is moving to the shared common toast utility. This dialog should match so toast look and behaviour stay consistent.

QuestionnaireDialog imports com.fendetor.sdbao.utils.ToastUtils and calls ToastUtils.show in the submit callback. On success, after possibly posting an EventMsg(16, null), it shows "感谢您的反馈" and dismisses. Otherwise it shows result.getMsg(). The same swap to com.zenvotia.common.utils.SdToast.showNormal is happening across other screens: QuestionnaireFragment, DialogQuestionnaireAdapter, search, the login screens and the welfare pages. So this file should follow rather than keep its own path. showNormal is the direct counterpart of a plain show, and none of these call sites need a special style.

The swap only touches the import and the two calls. The success/failure branching, the event post and dismiss() stay as they are. One thing to check is whether SdToast.showNormal handles a null or empty result.getMsg() the same way ToastUtils.show did. It is probably worth confirming. Once no file in this batch needs ToastUtils any more, the import can go. A manual check that both branches still toast is enough.